Geofencing calls into Play services' GeofencingClient are wrapped in the same try/catch plus failure-listener boilerplate in three places: stopping tracking, registering geofences, and removing geofences. Each copy repeats the same logging and differs only in the operation name and the call made. This duplication makes it easy for a future geofencing call to forget either the synchronous catch or the asynchronous failure log. I want these calls to share a single path for invoking the client and logging failures, with the current behavior kept exactly: failures are logged as warnings prefixed by the operation name and never thrown to callers.

Right now `stop`, the geofence registration code, and `removeGeofence` each get a client through `getGeofencingClient()`, which just returns `LocationServices.getGeofencingClient(context)`. Each one then calls the client inside a try block, attaches an `addOnFailureListener` that logs `"<op>: " + e` through `TSLog.logger.warn(TSLog.warn(...))`, and catches `RuntimeException` to log the same message. That covers two failure paths: the client call throwing synchronously, and the returned task failing later. The three copies are nearly identical. The only differences are the label ("removeGeofences" or "addGeofences") and the call itself.

I'll replace `getGeofencingClient()` with one private helper that takes the label and a function from `GeofencingClient` to `Task<Void>`. It gets the client, applies the function, attaches the failure listener, and catches `RuntimeException`. Putting the client lookup inside the try changes nothing. In `removeGeofence` the lookup already sat inside the try, but in `stop` and in registration `getGeofencingClient()` was called inside the try as well. So the behavior stays the same either way. `addGeofences`, `removeGeofences(PendingIntent)` and `removeGeofences(List<String>)` all return `Task<Void>`, so one function type fits every caller. That needs imports for `Task` and `java.util.function.Function`.

I considered two other options. Keeping `getGeofencingClient()` and extracting only the listener would still leave the try/catch duplicated. A helper that takes a `Task` directly can't catch exceptions thrown while creating the task, because the call would already have run before the helper is entered. Passing a function is what lets the catch cover the call itself. One concern is that `java.util.function.Function` requires API 24 or desugaring. The project's minSdk or desugaring setup still needs a check. If neither is in place, a small private interface would work instead.

For edge cases, the lambdas capture `request` and `identifiers`, and both need to be effectively final. `request` is assigned once from the builder. `identifiers` is used after the destroy loop, so I need to confirm it isn't reassigned. In `removeGeofence`, the empty-identifiers branch still clears everything through the pending intent, and the conditional moves into the lambda unchanged. Callbacks keep their current behavior: `stop` still calls `onSuccess` regardless of the Play services outcome, and `removeGeofence` still reports based on the DAO result. The log text keeps the exact form "removeGeofences: " or "addGeofences: " followed by the exception.

A test should stub a `GeofencingClient` and cover three cases. When the call throws a `RuntimeException`, a warning with the operation prefix is logged and the caller's callback still runs. When the task fails, the failure listener logs the same prefixed message. When the call succeeds, nothing is logged. It should also check that an empty identifier list removes by pending intent and a non-empty list removes by identifiers.